The notification preference screen is hard to read and review because its click handler and its request-building loops use opaque local names. The handler takes the channel code as a bare `i` and reads the row's sort order into `i2`. The email, text and IVR loops also test `i2` against 1 and 3. Anyone checking which list a removal touches, or which rows reach the saved request, has to decode these first. I want names that say what each value is, so the code matches its own comments, with the screen's behaviour left exactly as it is.

In `onItemClicked`, the second parameter is the channel code that each adapter was built with: 1 for email, 2 for text, 3 for IVR and 4 for WhatsApp. The method compares `i` against those codes to decide which list to remove the preference from and which adapter to update. Before that, it copies `preference.sortOrder` into `i2`, and only a value of 3 adds the row to `addedPrefs`. The loops over `emailPrefs`, `textPrefs` and `ivrPrefs` use the same pattern. Each reads `contactAlertRequest.sortOrder` into `i2` once per row, skips rows whose value is neither 1 nor a required 3, and builds a JSON request for a required 3. Rows with a value of 1 take a separate path that I am not changing.

Nothing here is broken at runtime. The trouble is that `i` and `i2` carry no meaning, while the comments beside them talk about channels and sort order. The same name `i2` also means a sort order in four places. That makes it easy to misread the channel check in the click handler as a sort-order check, or the other way round.

I am choosing plain local renames: `channel` for the parameter and `sortOrder` for the cached field value. I could instead read `preference.sortOrder` directly at each comparison and drop the local, but the comment in the email loop says the value is read once so the branch tests a single value. I want to keep that shape. I could also pull the channel codes out into named constants. That would add new identifiers and widen what reviewers have to check, so I am keeping the literals that the existing comment already explains. The quiet-hours code is getting the same kind of cleanup. Its flag becomes `noTimeZones`, the start and end strings become `startText`, `stopText`, `startTime` and `endTime`, and no logic changes there either.

The renames have to be complete inside each scope. Every comparison in `onItemClicked` must use `channel`, including the final `channel != 4` early return before the WhatsApp removal. Each loop must use its own `sortOrder` consistently in both the `!= 1` test and the `!= 3 || !isRequired` test. Since `sortOrder` is declared inside each loop body, it does not clash with the field name or with the other loops. The remaining loops in this method, such as one for WhatsApp if it exists, probably use `i2` as well and still need a look so the naming stays uniform.

Because behaviour must stay identical, tests should pin down the current outcomes rather than anything new. A click with channel 1, 2, 3 or 4 should remove the preference from the matching list only and update the matching adapter. A click with any other code should leave all four lists unchanged. A preference with sortOrder 3 should land in `addedPrefs`, and other values should not. For the request, a row with sortOrder 3 and `isRequired` set should produce a built alert request. Rows that are neither sortOrder 1 nor a required 3 should be skipped.